Every `findViewById` lookup in the scoring options screen casts its result explicitly, such as `(Button)` or `(EditText)`. With current Android SDKs `findViewById` is generic and infers the view type from the assignment. That makes these casts redundant: they clutter the code and produce lint "redundant cast" warnings. The same pattern runs through the other activities. I want the scoring screen, along with the rest of the app, to look up views without the needless casts. Behaviour must not change. The aim is a cleaner build and more readable view setup.

In `onCreate`, after `setContentView(R.layout.activity_frmendofgameoptions1)`, this activity looks up its views. There are four buttons: `btnfrmScoringOK`, `btnfrmScoringCancel`, `btnUKDefault` and `btnUSDefault`. There are also seven `EditText` fields, from `txtEachPoint` through `txtDoubleSkunkGames`. Each lookup wraps `findViewById` in an explicit cast. Since the platform's `findViewById` became `<T extends View> T`, the compiler infers `T` from the declared local or field type, so the casts add nothing and lint flags them.

The fix is to drop the casts and keep the declared types as they are. Inference then yields the same type the cast used to produce. I considered switching to view binding, but that is a larger change touching layouts and build config, when the only goal is removing noise. One edge case is `cboCurrency`: its name suggests a combo box, but it is declared and cast as `EditText`. The inferred type follows the field's declaration, so it stays an `EditText`, and I won't rename it here. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast did, so error behaviour is unchanged. This relies on compiling against an SDK where `findViewById` is generic, which the same change in the other activities already assumes.

The same cleanup goes into the other activities: the main game screen, the about screen, the play options, tally, log and registration screens. No tests are needed beyond the build compiling cleanly, with the redundant-cast warnings gone, and the screens still opening and wiring their listeners.